Several Android activities and adapters in the scanner app write library classes out with their full package names inline, such as Glide and the Rx types, and cast the result of DataBindingUtil.setContentView for no reason. This makes the code noisy and harder to read. Clean it up so these classes are imported normally, with unchanged behaviour.

In PickedFromGalleryActivity, loading the scanned image calls com.bumptech.glide.Glide.with(this).asBitmap() through its full package path, even though RequestBuilder from the same library is already imported. onCreate also casts the return of DataBindingUtil.setContentView to ScannedCodeBinding. That method is generic and infers its return type from the assignment target, so the cast adds nothing. I am importing Glide and dropping the cast. Both are purely readability changes, so bytecode behaviour stays the same.

The same pattern appears in ScanResultActivity, HistoryAdapter and HomeActivity. There it affects ReactiveNetwork, the Rx schedulers, CompositeDisposable, RequestOptions and androidx Fragment, and they should get the same treatment so the codebase stays consistent. One thing to check is name clashes: an import must not shadow another class with the same simple name in any file. Fragment is the likely risk. No new test is needed. The build compiling and the image still loading into scannedCodeImage is enough to confirm nothing changed.